The payment method repository is hard to read and maintain because its stream, optional and list-collecting helpers are referenced through short, meaningless names such as a_2, c_2 and b_2. Nobody can tell from the code what a value like a_2.empty() is or what c_2.stream(...) returns. The same unclear names appear across other parts of the app. I want this class, and its siblings, to refer to these utilities by their real, descriptive names, with no change in behaviour, so that reviewers and newcomers can follow the payment selection logic.

Today the repository keeps its state in a BehaviorRelay of PaymentState, an AutoValue class with a normal method, an anonymous method, a pending new method, a loggedIn flag and a changeValid flag. getPayments maps the relay to the login flag with distinctUntilChanged and, for each value, streams paymentMethods() and filters it. Logged in, it drops UNKNOWN and anonymous-only methods. Logged out, it drops only UNKNOWN. paymentMethods() splits the configured string on commas, parses each entry and collects the results into a list. Setting a method stores it as the pending new method, with changeValid true when the user is logged in or the method is anonymous-only, and false otherwise. Applying the pending method moves it into the normal or the anonymous slot and resets the pending value to empty. All of this is written against a_2 (an optional), c_2 (a stream factory) and b_2 (a list collector), imported from packages named s.c, s.d and s.a. Those names say nothing about what the types are.

The problem is purely one of naming. The logic is fine, but a reader has to work out from usage that a_2 has empty, of, get and isPresent, or that c_2.stream(...).filter(...).collect(b_2.toList()) builds a List. I want the imports to point at solid.optional.Optional, solid.stream.Stream and solid.collectors.ToList. Every call site then reads as Optional.empty(), Optional.of(method), Stream.stream(...) and ToList.toList().

I considered replacing these with java.util.Optional and java.util.stream, because the code's shape suggests a Java 8 style API. That would be a semantic change, though. Solid's Stream has operations like merge and take that other classes rely on, and minimum SDK and desugaring constraints would need checking. A straight rename to the Solid types keeps the method calls identical, so the risk stays low. Fully qualifying the names at each use would also work, but it is noisier than fixing the imports.

The AutoValue class needs care. Both the abstract accessor newPaymentMethod() and the builder setter newPaymentMethod(...) declare the optional type, so both have to change together. The generated AutoValue_PaymentMethodRepositoryImpl_PaymentState will then regenerate with the new type. The builder() default of an empty optional must change too, or it will not compile. I am assuming Optional, Stream and ToList behave exactly like the types they replace: empty versus present, get on a present value, and toList producing a list in stream order. If any of that differs, the apply step or the filtering would quietly change, so I want to confirm it. One setter call has redundant parentheses around Optional.of(method). They are harmless, and I will leave them rather than widen the edit.

The same unclear names run through other classes. RouteListAdapter, MatchRouteRepositoryImpl and MrrDashBoardAdapter all need the same import and call-site renaming. MatchRouteRepositoryImpl also uses io.reactivex.a0 where it means Single, and that should read Single. A comment in MrrDashBoardAdapter mentions a_2.empty() and should be updated to match. The remaining files that use these names probably need a search so nothing is left referring to the old ones.

Tests should pin down that behaviour is unchanged. getPayments should drop UNKNOWN when logged out, and drop UNKNOWN plus anonymous-only methods when logged in. Setting a method should leave a present pending value with the right changeValid. Applying should move it into the correct slot and leave the pending value empty. A fresh builder should start logged out, with changeValid true and an empty pending method. A clean compile, including AutoValue generation, is the other essential check.